The Philips lock result screens call helpers and widgets by names that no longer match the shared base classes and utilities. Examples are ToastUtils.x/z, LiveData .i, titleBar.ivBack/tvTitle, and per-activity names for the data-binding config method and the ErrorMessageUtil lookups. This one activity, PhilipsIOTLockTask5ResultActivity, is out of step with the API its siblings are moving to, so it will not build. I want it to use the same common names as the other Philips activities, with the same behaviour it has today. Nickname checks, toast lengths and message fallbacks must not change.

Today the activity wires the back button through binding.titleBar.ivBack and sets the title through tvTitle. It observes submitResult, submitResponse and submitError with a method called i. It shows toasts through ToastUtils.z and ToastUtils.x. It looks up error text with two different ErrorMessageUtil methods, getMessageForCode and getMessageForThrowable. It overrides createBindingConfig. The sibling activities are being moved to one shared vocabulary: backButton and titleText on the title bar, observe for LiveData, showLong and showShort for toasts, a single getErrorMessage for both a code and a Throwable, and getDataBindingConfig as the base-class override. If this file keeps the old names, it will not compile against the updated base class and title-bar binding.

The work is a rename. Each toast method has to map to the right one. Everywhere I see it, z is used for validation and error toasts, and the siblings map z to showLong, so z becomes showLong. The siblings map x to showShort, so the server-message toasts become showShort. Getting these backwards would quietly change how long messages stay on screen, so I check each call. The two ErrorMessageUtil calls both become getErrorMessage. That needs overloads for an int code and a Throwable. The siblings call it both ways, so this is probably already in place, but it is worth a glance.

I leave the logic alone. The empty-nickname check still comes first. The length check still rejects only when nickName.length() is more than 20 UTF-16 units, so exactly 20 still passes. In showResultMessage, the server message is still used when it is present. When it is empty, the code falls back to the text looked up by r.getCode(). The back button still goes to onConfirmClick. The title still depends on checkAdminResult.

The getDataBindingConfig override must keep the layout, variable id 56 and viewModel exactly as they are. If the base class has been renamed but this override has not, the @Override annotation will stop the build, which makes the mismatch easy to catch. The layout's title-bar include must expose backButton and titleText. The shared title-bar layout probably changes in the same sweep, but I still need to confirm those ids.

A test should check four things. An empty nickname shows the not-empty toast and sends nothing. A 21-character nickname shows the verify-error toast and sends nothing, while a 20-character one calls viewModel.submit(wifiSn, nickName). An empty server message falls back to the code lookup. A throwable reaches showErrorToast through the observer.